The domestic flight detail screen code refers to view bindings and fare-rule model setters by names that no longer match the layouts and the route-code model. The screen needs to compile and show the flight's status label, origin and destination in its toolbar, and each fare rule's title and text in the correct place.

Right now the fragment writes the label map value into `binding.labelText`. In `bindPriceSummary` it writes the origin and destination names into `toolbarFromTo.titleText` and `subtitleText`. For each fare-rule entry it builds a `RouteCodes` with `setKey`/`setValue`. Binding field names come from layout ids, so these references break if the ids are named differently. That is probably what happened here: the label view is `statusLabel`, the from/to toolbar include exposes `fromText` and `toText`, and `RouteCodes` holds a first and second code rather than a key and value. I could rename the ids back, but the toolbar include is probably shared with other screens. The filter fragment and invoice activity also need to be brought into line with their layouts, so renaming ids would ripple further. Fixing the Java references is the smaller move.

The main risk is getting the mapping order wrong. The fare-rule key must become the first code and the value the second, and origin must go to `fromText`, destination to `toText`. Otherwise the screen compiles but shows things swapped. I still need to check which getter the fare-rules adapter reads for each column. A check should cover that the build succeeds and that the detail screen shows the label, origin before destination, and each rule's key and value in their expected positions.